After choosing "unhide all albums temporarily", hidden albums such as the camera album should appear in the photo list straight away, even though they stay marked hidden in settings. Today the list can keep showing the previously loaded albums, so the temporary unhide seems to do nothing.

In ViewPhotoList, the reload path cancels background tasks and pauses the loader, then loads fresh, but it never clears the albums that photoAdapter already holds. Stale entries can therefore outlive the reload, and the albums that the temporary unhide should reveal may not show up. Both reload branches need to reset the adapter's albums right after pauseLoader and before the fresh load starts. Doing it in only one branch would leave the other path stale.

The test should check what the user actually sees. After hiding, I restart the activity from the launcher, open the menu, and settle for a while so the load can finish. Then I assert that photoAdapter has an album at the camera bucket, that the camera album is still hidden in PhotoSettings, and that the second unhide shows the "already" toast. I drop the check that getHiddenAlbumIds is null, because it contradicts isAlbumHidden(camera) being true.